The learning list's view-state mapping has fallen out of step with the code around it. The store is now typed by its state and action, the list state's search and title flags have new names, and the search top bar, toolbar search icon, section title resources, learning item id and missing-field error reporting have all moved or been renamed. As a result, this mapping no longer compiles against them. It needs to follow those APIs so the screen builds again. Search, the section titles, item taps and the error report for a missing URL must behave exactly as they do now.

Right now the mapper takes a bare `Store` everywhere: in `toViewState`, in `mapRalleTec`, in the item click handler `openLearningObjectUrl`, and as the receiver of the small dispatch helpers that the top bar and refresh wire up. It imports `SearchAction` from the old `search` package. It reads `state.isDisplaySearch` and `state.isNavShouldShowTitle`, builds `TopAppBarState.SearchTopAppBar`, and passes `action =` to the toolbar search icon. On a missing URL it reads `learningId` from the item and reports through `appError` with `data`, `screen` and `field`.

The middlewares for this screen now implement `Middleware<LearningAction>`. They read `store.currentState`, and the search filter refers to `displaySearch` rather than `isDisplaySearch`. So the store is generic and the state fields were renamed, and this file is one of the places still using the old shapes. I'm not changing any behaviour, only following the new names and types.

For the store, I write out `Store<RalleTecListState, LearningAction>` on every parameter and every extension receiver. I could cast or add a local alias, but a cast would hide a mismatch until runtime. The spelled-out type also matches what the middlewares declare through `LearningAction`. `SearchAction` now comes from `app.learning.search`, and the actions dispatched here (`EndSearch`, `RequestSearch`, `RequestClear`, `OnTextChanged`, `OnBackPressed`, `StartSearch`, `RequestReload`, `OnClicked`) are probably subtypes of `LearningAction`, so `dispatch` should accept them. I still need to confirm that against the action hierarchy.

The remaining renames are mechanical, but each one needs care. The top bar becomes `TopAppBarState.Search` and the icon takes `iconAction`. The section titles switch to `mandatoryLearningTitle` and `currentLearningTitle`. The null section still produces a bar with no title, and that branch stays as it is. The item's id is now `this.id.value`. For `resolveName` I pass the argument positionally. The resolver's parameter name now appears as `mimeType` elsewhere, so a named `name =` argument would no longer compile. The error report moves to `mandatoryFieldError` from `app.error2`, with `objectId`, `className` and `parameterName`. The values stay the same: the learning id, `ViewState`'s simple name, and the same descriptive field string. The surrounding flow also stays: the URL is resolved on each click, `OnClicked` is dispatched when it is non-null, and otherwise the error goes to the monitor only if one is set and is always logged.

Other call sites of these mapper functions and any other users of the old state names still need a look. The compiler should surface them once the types change.

A test should pin down the visible behaviour, not the types. In the mandatory section, the fetched learnings should appear as items with their titles. Tapping one should dispatch an open for the URL the resolver builds from that item's id. While searching, the search bar should be the top bar. When the title should be shown, the regular bar should carry the section's title resource. A resolver returning null should produce the missing-field error instead of a click action, with the learning id as its object id.